The composable that draws each blocked-call row in the call log is harder to read than it should be. It carries leftovers that do nothing: an import used only for a bare class lookup, a vertical-arrangement local that is never read, an explicit boxing call where the compiler would box anyway, and vague names such as a constructor parameter called "list" and a local called "format". I want this file tidied so the row's intent is clear at a glance. The row must look and behave exactly as it does today: same label, same grey date line, same layout.

The row content builds a padded, full-width column, then sets up its measure policy, composite key hash and locals. It writes the key hash to the node only when inserting or when the remembered value differs, and it materialises the content. Inside, it shows the number, or the fixed "(número oculto)" label when the number is blank. Below that it shows the reason and the formatted timestamp in paletteGrey at 12 sp, then closes the groups. None of that needs to change. What I want to remove is the noise around it.

There are three dead pieces. The local `arrangement`, assigned from `layout.Arrangement.Top`, is never passed anywhere, because `columnMeasurePolicy(composerImpl)` takes only the composer. The statement `LayoutNodes.companion.getClass()` has no result anyone uses. Its only possible effect is a null check on that field, and it is probably always set, so I can drop it along with the `node.LayoutNodes` import, which nothing else in the file needs. The third is the `Integer.valueOf(keyHash)` wrapped around the argument to `Intrinsics.areEqual`. Passing the int directly autoboxes to the same value, so the equality test against `rememberedValue()` behaves the same, and the code is easier to read.

I'll also rename things that hide meaning. The constructor parameter `list` becomes `items`, so it matches the field it fills. The local `format` becomes a name that says it holds the formatted date, because `format` reads like a verb or a pattern. I considered going further and folding the `GroupHelpers` calls back into plain composer calls. That would touch group keys and the ordering of start and end groups, which the closing comment about the column, divider and row groups depends on. A tidy-up should not risk that, so I'm leaving the group structure, keys and Text argument flags exactly as they are.

Other files in this pass follow the same pattern. An unused `Arrangement.Start` local is going away in the activity's card column, and renames like `$changed` to `changedFlags` and `ev` to `events` are being made elsewhere. I'll keep this file in step with those and not introduce a different style. Any other caller that constructs this lambda passes its arguments by position, so renaming the parameter doesn't affect them.

There's little new behaviour to test. A useful check is that a row with a blank number still shows the placeholder and a row with a number shows it verbatim. The second line should still read the reason, a middle dot, then the date formatted from the millisecond timestamp. A recomposition with an unchanged key hash should still skip the key-hash write, which confirms that the equality check behaves the same without the explicit boxing.